The mod's armour is missing. Nobody can wear the chivalry set, the sorcery hat and coat, the sylph coat or the weak demon set. Each piece should fill its slot, give its armour points and draw its own model with the right texture. All of them should appear in the main Berserk creative tab after the wizard tool and war axe, so players can actually get and use them.

Today the main tab, tabberserk_mod, lists only berserkmod:wizard_tool and berserkmod:war_axe, and wearing anything like berserkmod:chevalry_armor_helmet has nothing behind it. I need to register eleven pieces across four sets, each with a slot and armour value. Chivalry and weak demon are 4/8/7/4 for head, chest, legs and feet. Sorcery is 2 for the hat and 4 for the coat, and the sylph coat is 6. Each piece also needs a model class and a texture under berserkmod:textures. Some names don't line up: the sorcery coat draws Modelsorcerycoat with sorcerycape.png, and the chivalry helmet uses chevalryhead while the rest use chivalry*. So every pairing has to be spelled out per piece rather than derived from the item id.

The weak demon boots have no shape defined anywhere. I'll give each leg a single box round the foot with the usual leg swing, which is the least that renders. The sylph coat and weak demon tick hooks have no known behaviour, so for now the sylph coat one only checks its entity dependency and the weak demon one its entity and itemstack dependencies, each logging a warning when one is missing. The creative-tab test has to list all eleven ids in order. A new test should wear each piece and check the slot and points line, plus the model and texture in the draw report. The model name must be followed by a comma or colon so that a name that is only a prefix of the drawn model can't pass. Wearing a piece probably replaces whatever is already in that slot. If so, the total after the loop should be the weak demon set's 4+8+7+4, which is 23, and checking that also pins the replacement behaviour.